In the AP244 detail activity, the two methods that publish MQTT messages, the "getParamTopic" request and the "modifyParamTopic" update, name their serialized payload `s`. That name says nothing about the value. The variable should get a descriptive name so the send paths are easier to read, with no change in behaviour.

Both methods build a message object, either the `bean` wrapping `l_areaData` or the loaded `param` with its MsgType set to "modifyParamTopic". Each serializes it with `JsonUtil.toJson` into a local `s` and passes that string to `MqttEventDispatcher.postDelayedMessage(TopicPaths20.basePath(), ...)`. The single-letter name hides that the value is the JSON payload headed for the broker. Renaming it to `json` in both places makes the two send paths read the same. I could inline the call into `postDelayedMessage`, but a named local keeps the payload easy to inspect or log while debugging, so I prefer the rename.

The variable is method-local in each case, so nothing else in the class or project refers to it, and no other file needs to change. The topic, the payload content, and the delayed-post call all stay exactly as they are. There is no new behaviour for a test to pin down. A build check is enough to confirm there is no leftover reference to `s` in either method.